The toast calls in DeleteItemCallback pass a bare 0 as the duration. Nobody reading them can tell how long the message stays on screen. The other adapter callbacks are being moved to the named Toast duration constants. This one should match, so the intent is readable and consistent across the project.

DeleteItemCallback shows three toasts. One appears when the request fails in transport, one when the response is not successful, and one after the item is removed and the adapter refreshed. Each passes the literal 0 as the duration. That means the short duration, but only if you know the Toast API. Elsewhere the code needed comments like "A duration of 0 is Toast.LENGTH_SHORT" to explain the same literal. With the named constant those comments are unnecessary.

I'll pass Toast.LENGTH_SHORT in all three calls. It has the same value, so nothing users see changes. The removal by captured position and the notifyDataSetChanged refresh stay as they are. The same cleanup is happening in the approve, reject, star and download callbacks. In those, Snackbar literals map to their own constants, and the old explanatory comments go away. Any remaining bare 0 or -2 duration literals elsewhere in the project still need a look. No behavioral test applies, beyond checking that the build still compiles.